Two faults in BaseAppApplication. First, getInstance() can hand back a bare instance that was constructed directly and never attached to a context. This happens whenever it is called before onCreate, for example from code that runs while the base context is being attached. Second, getAndroidBuildVersion() keeps returning the first OS version it cached, even after the device's OS is upgraded. Callers need the real running application and the current OS release.

Right now getInstance() lazily does `new BaseAppApplication()` when the static field is null. That object never has attachBaseContext called, so any context call on it will probably fail or misbehave. The field is otherwise only assigned in onCreate, so early callers hit this path. I'll drop the lazy construction and set `instance = this` in attachBaseContext, right after super, because that is the earliest point where the object is usable. It is still assigned again in onCreate, and I'm updating the field comment to say so. getInstance() can now return null if it is called before attach. Creating a fake instance only hides that; a null is more honest.

For the build version, the cached value is only replaced when it is empty. I'll compare it with TextUtils.equals against Build.VERSION.RELEASE and rewrite it to MMKVHelper whenever the two differ, which covers both the empty case and an upgrade. A test should pin down two things: a stale stored value gets replaced by the current release, and an equal value is returned without a rewrite.